The registry classes in this package and its sibling packages build their static lookup tables (`_typeMap`, `_deepMap`, `_strRefs`) through helper classes with unclear names: `s_2` in package `hr`, and `g0_2` and `p_2` in package `ir`. Nobody reading `Registrylmg_A` can tell what `g0_2.i`, `s_2.a`, `p_2.e` or `p_2.n` do without looking each one up. Those imports also tie the registries to helpers whose behaviour is undocumented.

The tables should be built with well-known, readable library calls. Their contents must stay the same: the same keys, values, list elements and strings.

`Registrylmg_A` holds three static tables next to `_typeRefs`. `_typeMap` pairs six classes with four-character tags such as "clbx" and "many". `_deepMap` pairs four classes with one-element class lists. `_strRefs` is a list of ten simple class names. The tables are built through `g0_2.i`, `s_2.a`, `p_2.e` and `p_2.n`. From how they are called, these probably mean "map of pairs", "pair", "single-element list" and "list from array". The names say none of that, so readers must look each one up.

Every call has a direct match in the Kotlin standard library, which already supplies these shapes to Java callers. `s_2.a(k, v)` becomes `TuplesKt.to(k, v)`, and `g0_2.i(...)` becomes `MapsKt.mapOf(...)`. `p_2.e(x)` becomes `CollectionsKt.listOf(x)`, and `p_2.n(new String[]{...})` becomes `CollectionsKt.listOf(new String[]{...})`. I could write plain JDK code with a `LinkedHashMap` and `Arrays.asList` or `Collections.singletonList`. That would mean a static initializer block per table and a different shape in each registry. Swapping in the named Kotlin calls keeps each field a single expression, so each table is visibly the same data as before.

The `_strRefs` call needs care. Passing a `String[]` into Java's view of `listOf`'s vararg should spread the array, so the result is a `List<String>` of the ten names. It should not become a one-element list holding the array. The single-argument `listOf(x)` calls in `_deepMap` should give fixed one-element lists, which the comment above the field says each value is. `mapOf` with pairs keeps insertion order. I am not certain `g0_2.i` did too, so I should check whether anything iterates `_typeMap` or `_deepMap` and depends on order.

The classes themselves do not change. `_typeRefs` stays as it is, and the fully qualified and simple references stay as they are. That includes the `Resolverlmg_E` key whose list holds `zone.vc8910db1a.store.flux.Resolverlmg_E`, which the comment says is the same imported type.

The same swap is needed in every registry that imports these helpers. That includes `Registrylmg_F` in `volt.welvirix.watt.ohm` and in `jump.welvirix.step.skip`, and `Registrylmg_A` in `core.welvirix.guard.rail`. Probably more registries need it too, and I should search for every remaining import of `hr.s_2`, `ir.g0_2` and `ir.p_2`. The build still needs a look to confirm the Kotlin standard library is on the compile classpath for these Java sources. Once no references are left, the old helpers may be removable, but I will confirm that before deleting anything.

A test should pin the table contents. For `Registrylmg_A`, `_typeMap` has the six entries with their exact tags. `_deepMap` has four keys, and each value is a one-element list holding the expected class. `_strRefs` holds the ten strings in the listed order, with duplicates kept, and is not a single-element list. If anything reads map iteration order, the test should assert that order as well. Since the fields are private, the test probably reads them through reflection or checks the public behaviour that uses them. The same checks should be repeated for each registry that gets the change.